When the distance search on the update screen fails, the app still tries to read a result and update the distance label. Because of that, it can crash or overwrite the shown kilometres. A failed search should leave the previous distance label and stored value unchanged.

Right now `onDistanceSearched` ignores its result code. Whatever the outcome, it takes `distanceResult.getDistanceResults().get(0)`, divides the distance by 1000 and writes it into `tvKillMllion` ("公里 高速优先") and into `juli`. When AMap reports a failure, the result may be null or its list empty. That probably throws, or at best it replaces a good value with a bogus one. AMap uses 1000 as its success code, so the simplest correct guard is to return early on any other code. That leaves `juli` and the label exactly as they were. I prefer this over null- and empty-checking the list, because those checks would still let a failed search through whenever a stale result happened to be present.

A success that returns an empty list is still not covered. I'll think about it separately rather than fold it in here. Other callers of `juli` probably need a look to confirm that a missing or stale value is handled downstream. A test should feed a non-1000 code and assert that the label and `juli` stay the same. A second test should feed 1000 with 25000 metres and expect "25.0公里 高速优先".